The binding classes identify the clickListener variable by the bare literal 7 in setVariable and notifyPropertyChanged. If the generated variable ids are ever renumbered, these checks would silently fail to match or would notify the wrong property. They should follow the actual clickListener id.

Right now the setVariable method in ItemFamilyDetailsCardBindingImpl compares variableId against 7 for clickListener. When that matches, it stores the OnClickListener, sets dirty bit 0x4, calls notifyPropertyChanged(7) and requests a rebind. The same hard-coded 7 appears in many binding impls: the edit-profile fragment, the interest-sent bottom sheet, the drawer header and logout button, the notification row, the membership items, and others. The number means something only as long as the BR id for clickListener happens to be 7. If a variable is added or renamed, the ids can shift, and any code still holding the literal would stop responding.

I'll replace both uses with BR.clickListener and add the com.rensatix.BR import in files that lack it. The other literal ids, such as 72, 40, 12 and 55, stay as they are here; they probably deserve the same treatment later. The dirty-bit values stay the same in every file. A test should set clickListener through setVariable(BR.clickListener, …) and check that it returns true and that the listener lands on the view after executePendingBindings.